ConversionCallback, along with the other mapper and callback classes used in the billing and premium flows, implements an unclear single-method interface hd.b_2 with a method named a. These classes should be usable directly as RxJava mapping functions, so they plug into streams without adapters and read clearly.

ConversionCallback takes a Pair of in-app and subscription product lists and sorts each product into the catalog group that lists its id. Its contract, though, is hd.b_2 with a method a(Object). That is an opaque name, and the class can't be handed to RxJava operators like map or flatMap unless something wraps it. The same shape repeats across many classes: v_2, AdStateMapper, PropertyMapper, ListResult, PurchaseAction, the dual-role BillingCallback and StateUpdater, and more. So the right move is to switch them all together to io.reactivex.functions.Function<Object, Object> and rename a to apply. I'll keep the Object-typed signature so the casts and bodies stay exactly as they are.

Callers that invoke a() directly, or that expect hd.b_2, probably still need a look. Whether hd.b_2 itself can go depends on any remaining users. A test should confirm that apply on a Pair still puts each product into the group that lists its id, for both lists.